The ConnectIPS fund transfer is out of step across its layers. The presenter's transfer entry point still uses an older argument set (debit/credit account ids, swift code, OTP and so on), so the contract, presenter and model disagree. Transfers need to carry the destination bank and branch details, a scheme id, remarks and the user's mPIN through to the transfer request.

At present the model's bankTransfer takes the source account, amount, charge, destination bank and branch ids and names, destination name and account number, and then remarks, purpose and ipsSchemeCode, passing them to networkService.transferAmount with a trailing true. The presenter's proceedTransfer, though, has an older signature (debitAccountId, creditAccountId, swiftCode, otp, token, instructions) and forwards those to bankTransfer, which no longer lines up. The transfer now needs a scheme id and the user's mPin, and it no longer takes purpose.

I will fix a single ordering of the final three arguments (schemeId, remarks, mPin) across the contract's proceedTransfer, the presenter's override and the model's bankTransfer. The presenter then just relays its parameters unchanged. Every argument is a String, so a misordering will still compile. That makes the order itself the main risk. Any view that calls proceedTransfer probably needs updating to supply the scheme id and mPin. transferAmount's parameter order should probably also be checked to match. A test should confirm that the presenter forwards each value to the same position in bankTransfer and that the model passes schemeId, remarks and mPin to transferAmount in that order.